Community topic requests, such as loading the pinned topics for a forum or one of its class sub-forums, still go to the generic quaternary service. They should reach the class forum (bbs) backend that serves these endpoints, so that topic lists load from the right server.

Right now loadTopTopics picks getClassTopTopics when childBbsId is non-zero and getTopTopics otherwise. Both calls are built through MultiServiceFactory.createQuaternaryService(CommunityApi.class). The community endpoints belong to the class bbs service, so the base URL is the problem. The branching on childBbsId, the parameters and the single observer over List<HomePageTopicsBean> are fine. I'll switch both branches to createClassBbsService and keep everything else as it is.

I could try to redirect the quaternary service itself. But other APIs probably still rely on it, so changing the factory call at each CommunityApi site is the narrower fix. The same swap goes into the solution, question-answer and choice topic requests, and into the collect, favour, comment and status calls, so no community call is left on the old host. A test should check that both childBbsId branches build their request against the class bbs base URL.